When a bought free-spins award opens its games' quick-launch sheet, the sheet must appear fully expanded, not collapsed to a peek height. Today this depends on a show listener that each bottom-sheet dialog writes for itself, and the missions test only checks the sheet's text and buttons. So if expansion breaks, the test still passes and the user sees a half-open sheet. The behaviour should be pinned by the existing free-spins test while the dialogs' show handling is cleaned up.

Right now QuickLaunchCasinoDialog.onCreateDialog attaches its own lambda as the show listener. The lambda looks up design_bottom_sheet, turns on fitToContents and skipCollapsed, and sets the state to the raw constant 3, which is STATE_EXPANDED. ChooseBankDialogFragment and ChoosePlayerMarketDialog have similar lambdas that only capture the sheet's frame. The shared DialogShowListener already switches on a kind number, but its kinds 1 and 2 call SNS identity SDK handlers that the build doesn't provide. I'm moving every dialog onto that shared listener: the quick-launch dialog gets a kind that does the expand, the other two pass their own kinds, and kinds 1 and 2 become no-ops with a comment. That way there is one place that knows how a bottom sheet is set up when shown, and no call left pointing at missing classes.

Moving the expand logic out of the dialog is exactly how it could silently stop working: a wrong kind number or a missed branch would still show the sheet, just collapsed. aBoughtFreeSpinsAwardOpensItsGames only checks texts, that the question closed, and the arrow and play clicks, so it would not notice. I'll extend it there rather than write a separate test, because that test already reaches the sheet through the real buy flow.

In the test I cast the fragment to DialogFragment, take its dialog as a BottomSheetDialog, and read its behavior. That is probably the same behavior the listener gets from design_bottom_sheet, but that still needs a look. The state only changes after the show listener runs, and the sheet may animate or settle first, so I wait with idleUntil for STATE_EXPANDED instead of asserting once. The doc comment changes to say the sheet is shown fully expanded, and the imports for DialogFragment, BottomSheetBehavior and BottomSheetDialog come in with it.